Startup initialization tasks cannot receive input: every task runs from only the states of its dependencies. The task base needs a way to give a task typed parameters. GeoInitializationTask has to move to that shape while keeping its behaviour and its dependency on remote config.

Today GeoInitializationTask extends InitializationTask with a single type argument, the result GeoCountry. It overrides a getDependencies() function. Its execute takes only a map from task class to a raw InitializationState. The base class is gaining a parameter type in front of the result type, so every subclass and every Class<out InitializationTask<...>> reference now needs two wildcards. Dependencies also become a property, and the states are typed with a star projection. This task takes no input, so I declare Unit as its params type. execute then accepts a nullable params: Unit? ahead of states and ignores it.

I keep the body the same: the locale check against GeoCountry.UNDEFINED, the background async refresh on applicationScope, and awaiting only when the country is unknown. RemoteConfigInitializationTask stays the only dependency. I should still look at the other InitializationTask subclasses and the runner that calls execute, since they probably need the same signature changes. A test should check that the geo task still runs after remote config, with null params, and returns the same country as before.